When the home screen closes before its videos feed answers, the late response can crash the app, since it still tries to post to an activity that no longer exists. Late answers should be dropped quietly. Two overlapping loads should also never mix their items into one list.

Right now loadMoreData in HomeVideosFragment replaces alLiveNews with a fresh ArrayList before it queues the StringRequest. onResponse then parses the dashboard JSON into that field. When jArr has entries, it calls getActivity().runOnUiThread. The existing comment already admits the weakness: if the fragment has detached, getActivity() is null and this throws. There is a second problem. If two loads are in flight, the second resets the shared list before the first answer lands, so both responses add into the same list.

I'll move the list creation into onResponse so each answer builds its own list. At the top of onResponse I'll return early when getActivity() is null, which means the stale comment can go. I could instead cancel the request with a tag when the fragment stops, but the early return is simpler. It also covers answers that are already queued for delivery. The sibling home fragments share this pattern and need the same fix. A test should stop the request queue, run the home activity through to destroy, restart the queue, and check that the answers arrive without a crash.